The AES-CMAC/HMAC constructor and supplier class in the Tink mac package calls one-letter helpers on MacConfigurationV0, AesCmacKeyManager, HmacKeyManager and PredefinedMacParameters, such as a(), b(), c() and d(). It is unclear what they mean, and they probably do not match the Tink library we build against, so the class fails to build or misbehaves. Each kind should keep doing the same job, but through the library's real, named entry points. The doc comment should also name the default parameters.

Today `constructPrimitive` casts the key to `AesCmacKey` and switches on the kind. Kind 0 goes to `MacConfigurationV0.a(k)` and every other kind to `AesCmacKeyManager.a(k)`. `get` returns templates and parameters through `AesCmacKeyManager.b()`, `HmacKeyManager.a()`/`d()` and `PredefinedMacParameters.a()`/`b()`/`c()`, with `a()` as the default for every kind outside 2 to 6. These names are unclear. They probably have no counterpart in the library's public API, which is why the class cannot be trusted.

I map each call to the library's named entry point and keep the kinds where they are. Kind 0 becomes `PrfMac.create(k)`. Kind 2 is the raw AES-256 CMAC template. Kinds 3 and 4 are the HMAC-SHA256 half-digest and HMAC-SHA512 templates. Kinds 5 and 6 are the `HMAC_SHA512_256BITTAG` and `HMAC_SHA256_256BITTAG` constants. The default is `HMAC_SHA256_128BITTAG`. These mappings are my reading of the helpers, so they still need checking against their intended meaning. The chunked-MAC factory on `AesCmacKeyManager` is probably not public. I reach it by name through the project's reflective helper, as the sibling classes already do for private members. The receiver is null because the method is static. Wrapping the manager in a public shim would mean changing library code, and I want to avoid that.

The reflective call moves a misspelled name or wrong signature from a build failure to a runtime failure, so a test has to cover it. The test should pin three things. Each kind from 2 to 6 returns its expected template or parameters. Any other kind returns the 128-bit-tag SHA256 parameters. Kind 0 and a non-zero kind both produce a working MAC for an `AesCmacKey`. The class Javadoc gets updated to name the default constant.